When someone adds extra charges with photos, and every photo has already been uploaded, the request goes out with an image key list that may be stale or empty. Submitting should always send the OSS keys of exactly the photos currently attached.

Right now the submit path checks whether all photos are uploaded. If isUpLoad is true it calls requestHttp directly. Otherwise it calls upLoadFile. Only the upload callback rebuilds upimg_key_list: it clears the list and copies path and success status from data onto photos by index. The OSS key is never copied onto the UpLoadImgBean, so photos do not remember their keys. When a later submit skips the upload, upimg_key_list has whatever was left from before, or nothing. I will copy the OSS key in the callback's per-index loop. In the already-uploaded branch I will clear upimg_key_list and rebuild it from photos before calling requestHttp. That makes the photos list the single source of truth. Patching the list in place at removal time would be the other route, but it is easy to miss a case.

The callback still assumes data lines up by index with photos. If data is longer than photos, that loop throws, and this change leaves it as is. A test should add photos, upload them, and then resubmit with no new photos. The request must carry the same keys. Removing one photo and resubmitting must drop that photo's key.